On the Ask Gov screen, if the government organ and topic type lists never loaded (for example, before a token exists), pressing Publish should do nothing: no post, no dialog, and the screen stays open. A half-filled question must never reach the server.

When there is no token yet, the server returns no organs or topic types, so the spinGov spinner stays empty. The publish handler probably reads the selected organ and topic type from the spinners. With nothing loaded, those selections are null, so it may throw, post incomplete data, or show a result dialog and finish. Checking only the title and text is not enough. Publishing needs a real selection. The fix I prefer is a guard in the publish path: if either list is empty or has no selection, it returns at once. It should not warn with a dialog, because the user cannot fix an empty list from this screen.

I'll add a test in AskGovActivityTest. It opens the screen without a session and asserts the spinGov count is 0. It then fills etTitle and etTopicText and clicks btnPublish. Finally it asserts that ShadowAlertDialog has no latest dialog and that the activity is not finishing.